The binding classes in the user module, such as the person-information, modify-nick-name and video-history ones, rely on a child-view lookup helper and a root-view interface that live in an unclear "unnamed" package. They are not the standard AndroidX view-binding types. As a result, these bindings can't be passed anywhere that expects a standard view binding, and the module carries its own copy of plumbing that the platform library already provides. The bindings should implement the standard AndroidX view-binding contract and use its child lookup. Their behaviour must not change: every required view is found or bind throws, and the first missing ID is the one reported.

Right now each binding class, ActivityPersonInformationBinding among them, implements RootViewProvider. Its static bind method runs a nested chain of lookups through ChildViewFinder.find(rootView, i). Before each lookup it sets i to the ID being looked up. At the first null the chain stops, so i names the view that gets reported. In this class the order is modify_nick_name, modify_picture, nick_name, nick_name_label, person_information_modify_nick_name_arrow, title_bar and then user_icon. The root is cast to RelativeLayout when the binding is built.

The need is interoperability. Nothing can treat these classes as AndroidX ViewBinding while they implement a home-grown interface. The fix is to swap the interface for androidx.viewbinding.ViewBinding and the finder calls for ViewBindings.findChildViewById. The library interface probably declares the same getRoot contract, so the accessor should carry over without other changes, though I still need to confirm that the signature and return type match. I'm keeping the nested-if structure and the tracking of i rather than rewriting to early returns. The comments describe that exact control flow, and the error path at the bottom probably reads i to build its message. Restructuring it would risk changing which ID gets reported.

The same swap has to happen in every other binding that imports the unnamed package: ActivityModifyNickNameBinding, ActivityVideoHistoryBinding, ActivityShellVideoHistoryBinding and any others still in the project. The module also needs the viewbinding artifact on its classpath, so the build file needs a look. Once nothing references the old unnamed classes, they can probably be deleted. Callers that typed variables as RootViewProvider will need updating too.

A test should pin down four things. Inflating the real layout and calling bind should fill every field. The binding should be assignable to ViewBinding. getRoot should return the same RelativeLayout that was passed in. Removing a single view, for example title_bar, should make bind throw with that view's ID and not a later one. When several views are missing, the error should name the earliest one in lookup order. A root that isn't a RelativeLayout should still throw ClassCastException.